In the personal center, company info edits (company name, certification person, phone, product, intro, album) are lost on "submit": the server keeps the old company values, though the personal fields are saved. Submitting the profile should send the company edits too, so the user's changes actually take effect.

When the user confirms the submit dialog, the positive handler calls getSubmit(user). The company editor, though, writes its results into userCompany, a separate copy, so user still carries the old companyName, certificationPerson, certificationPersonPhone, product, companyIntro and companyAlbum. The request therefore sends stale company data. I could make getSubmit merge both objects, or drop the copy entirely. But the copy probably exists so that edits can be abandoned without touching the displayed profile. So I copy those six fields from userCompany onto user at the moment of confirmation, right before getSubmit. A cancel leaves user untouched, and nothing changes when the company screen was never opened, because the copy then still holds the original values.

I should check that userCompany is always set before the dialog can appear, since a null there would crash the handler. A test should go through the company screen: change the name and certification person, submit, and confirm the server stores the new values. It should also check that personal fields like nickName and address survive, and that the status becomes pending audit.